After deleting downloads in the chapter loading list, two things go wrong. The "load more" footer can get attached twice when leaving edit mode. If a delete fails, download progress stops repainting the list until a reload happens. After a delete the list should leave delete mode with exactly one footer, and a failed delete should not freeze progress updates.

When edit mode ends, the code hides ll_deleteLayout and adds footView to lv_chapterLoading whenever isAll is false, then sets isAddFoot. It never checks isAddFoot first. So if the footer is already attached, a second copy gets stacked on the list. Checking isAddFoot as well as isAll is the smallest fix. The flag already tracks the footer, so I don't need to ask the ListView for its footer count. Separately, isDelete is set while a delete runs, and the progress receiver skips notifyDataSetChanged while it is true. Today the flag is cleared only by the loadData(true) reload that follows a successful result. If onTaskFinish gets false, or onTaskFailed fires, isDelete stays set and the adapter silently stops refreshing. I'll clear the flag in both failure paths and reword the receiver comment to say so.

The test should delete an item, wait for the edit bar to become GONE, and then assert that the list has exactly one footer.